The walks activity base refers to its Hilt plumbing through opaque names: it implements an interface called b_2, holds a manager of type a_2 in another package, and exposes e0(). Nobody reading it can tell these are Hilt's component manager and view-model factory helpers. The activity base should use the real, readable Hilt library types and method names, so it reads like the other Hilt bases and is easier to maintain. Behaviour must not change.

Today HiltActivityBase extends AppCompatActivity and implements b_2. It overrides e0(), which creates an a_2 component manager lazily. There is an unlocked null check, then a synchronized re-check on componentLock, and then it returns that manager's e0(). getDefaultViewModelProviderFactory passes the activity and the superclass factory to d00.a_2.a. The lazy creation works fine. The problem is only that none of these names say what they are. The service base that is being written alongside this already uses GeneratedComponentManager<Object>, ServiceComponentManager and generatedComponent(), so this activity base should match it.

I'll switch to GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, and rename e0 to generatedComponent. I'll keep the double-checked locking exactly as it is, including the volatile field and the separate lock object, so only one manager is ever created when threads race. The class comment still says e0, so it probably needs updating too. Renaming the method is the risky part. Any subclass or caller that casts to b_2 or calls e0() on this base has to move to generatedComponent(), and I need to search the project for those uses. The same goes for code that reads componentManager expecting the old type.

A test should check that repeated calls to generatedComponent() return the same component. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory rather than returning it directly, and that Hilt injection into a subclass activity still works after this change.